ChatBotBindingImpl cannot have its bound values supplied generically by variable id. A generic attempt to set title, listener, loading, empty, selected and the other bound values does nothing and is not reported as handled, so the layout never receives them. Generic variable assignment should reach the matching setters.

ChatBotBindingImpl already has typed setters such as setTitle, setListener, setLoading, setUniverse and setSubtitle, and it drives titleBar and rightToggle when bindings run. It has no override that maps a numeric variable id to those setters. So any caller that assigns variables generically, rather than through the typed setters, gets no effect for this binding. The other binding classes in this set get the same kind of override. Those with no variables simply return false.

I'll override setVariable with an if/else chain over the ids this layout uses: 10, 26, 32, 33, 47, 56, 57, 58, 62, 97 and 101. Each id casts the value and calls its setter, and the method returns true. Any other id returns false so the caller knows the variable was not handled. Id 58 casts to the boxed Boolean because setChecked takes one, so null can pass through. The primitive boolean setters unbox, so a null there would fail; that is probably acceptable for generated-style binding code. The ids must agree with the project's binding resource ids, which still needs a look. A test should check that each id reaches the right setter and returns true, and that an unknown id returns false.